XmlWriter exposes two methods that do the same job of fetching child elements by tag name, childElements and getChildElementsByTag, and callers are split between them. This is confusing, and it makes the helper surface harder to maintain. Every reader should use one consistently named lookup, getChildElements, so that readers and any new codecs share a single API.

In this codec, readDataEntities and readDataGroups call XmlWriter.childElements to collect the "data-entity", "data-group" and "drawing-collection" children. Elsewhere, the config serializer calls getChildElementsByTag for the same kind of lookup. Both return a List<Element> filtered by tag. The duplication seems to come from the helper class growing two names over time. I am settling on getChildElements as the single name. New code such as the block codec can then use it directly, and an old alias doesn't need to be kept around. Keeping a deprecated forwarder is possible. Still, renaming every call site at once keeps one obvious entry point, and the compiler flags any site I miss.

The behaviour of this codec must not change. The element order, the per-entity catch in readDataEntities, and the uncaught exceptions from readDrawings that abort the whole group read all have to stay as they are. The other readers (chart serializer, drawing codec, config serializer) need the same rename, and the writeDocument call becomes write. A round-trip test over charts, drawings and config groups should produce identical results before and after, including empty child lists.